The exam paper list tests cover choosing a province and city. They do not cover what happens when the chosen year has no papers for that city. We want a test for that case. After picking Jiangsu and Nanjing, choosing the year 2024 should empty the list and show the empty page instead of leaving stale results. That behaviour is user-visible, and without a test it could quietly regress.

The existing KnowledgeBaseTest already opens the paper list, picks 江苏省 then 南京市 from the province popup, and expects one paper. No test covers the year filter leading to an empty result. The new test reuses that flow. It waits until the single Nanjing paper shows, taps year_ll, picks "2024" from the popup, and waits for the adapter count to reach 0. It then waits for outstanding replies so that late responses cannot repopulate the list. Finally it asserts that no_item_ll is VISIBLE. Checking only the adapter count would not prove the user sees the empty page, so the visibility check matters.

One ordering hazard: paperSettingPicksAnotherTextbook changes the account's textbook setting on the stub server. If it runs first, the seed data may no longer yield the one Nanjing paper, so I call StubServer.reset() at the start. That means importing stub.server.StubServer. Opening the province popup can race with the activity's first load, so I retry the tap inside idleUntil until getLatestPopupWindow returns non-null. I use plain taps for the year popup because the list is already loaded by then. I assume the stub seed has papers for 2023 and none for 2024 in Nanjing; that still needs confirming against the stub data.